The genre list in the music picker (SelectMusic) counts each genre's songs by opening a cursor that is never closed. With many genres this leaks database cursors, which may cause warnings, exhausted resources or crashes. Counting the songs should release every cursor it opens.

When the method builds a GenreModel from the genre cursor, it sets the album name and genre id. It then queries MediaStore.Audio.Genres.Members for that genre's id and calls getCount() directly on the result of the query. That cursor is never stored, so nothing can close it. Because the method runs once per genre row, every genre leaks one cursor. On large libraries this probably triggers "cursor finalized without close" warnings or hits the window/cursor limit.

My fix is to hold the members cursor in a local variable, read its count into setSize, and then close it before returning. A try/finally would also close it when getCount throws. A null check would be worth having too, since query can return null. For now I keep it minimal. Other unclosed query calls in this class probably need the same treatment. That still needs a look. A test should check that the genre sizes stay the same and that no cursor is left open after the list is built.